The binding code for the address detail listing holds the view model's goods-and-services text in a local named ViewModelGoodsAndServices2. Nothing in the code explains the trailing "2", and the name does not match the getter it reads, getAllGoodsAndServices. This makes the bindings harder to follow and check. The local names should follow the getters they read, as they already do elsewhere in the binding. Behaviour must not change.

In executeBindings, the local ViewModelGoodsAndServices2 starts as null. It is filled from viewModel.getAllGoodsAndServices() when the view model is present. When the 0x3 dirty bits are set, it is passed to TextViewBindingAdapter.setText for tvApplicationDate. Every other local in that block is named after the getter it reads: ViewModelHolderOrgs, ViewModelMarkNames, ViewModelAddresses, ViewModelClassDescriptions. So the odd "2" suffix, and the missing "All", make this one line look like it reads a different property. Someone checking which field lands in which view has to stop and trace it. I'll rename the local to ViewModelAllGoodsAndServices at its declaration, its assignment and its use. I won't add a comment explaining the name, because that would leave the mismatch in place.

The rename is purely local, so nothing outside the method sees it. I won't touch the view mapping, even though it looks odd: addresses go into tvApplicantClass and goods-and-services into tvApplicationDate. Changing which view gets which field would alter what users see and is a separate question. The null path and the dirty-flag checks stay exactly as they are.

The same getter-based naming is being applied in the other binding classes. Examples are viewModelCountText, modelPriceText and viewModelUnverifiedVisibility, so the convention stays consistent. Existing binding tests should pass unchanged. A useful check is that tvApplicationDate still shows the value from getAllGoodsAndServices, and is null when there is no view model.